When the scanning screen shows, a storage refresh starts on the IO dispatcher. It runs in a brand-new, standalone scope, so it keeps going after the triggering coroutine is cancelled or finishes. The refresh should belong to the caller's coroutine context and be cancelled along with it, while still doing its work off the main thread.

Inside ScanningShowTrigger's suspend body, after the "function_scanning_show" analytics event is logged, the code launches a coroutine that builds a StorageRefreshWork from this.state and calls refresh. That launch goes into CoroutineScope(Dispatchers.getIO()), which is a fresh scope with its own Job and no parent. Because of that, cancelling the trigger's coroutine has no effect on the refresh, and nothing above it sees its failures. I want to build the scope from getContext().plus(Dispatchers.getIO()). The caller's Job then becomes the parent, and the dispatcher is still IO. I'm not switching to withContext, because that would suspend the trigger until the refresh finishes, and the fire-and-forget launch is probably on purpose. I'm also not using GlobalScope, since it would leave the same gap in parent-child links. One side effect to keep in mind: a failing refresh can now cancel the parent.

The EmptyCoroutineContext argument and CoroutineStart.DEFAULT stay as they are. I still need to check what context the trigger runs in, for example whether it carries a SupervisorJob, and who cancels it. A test should cancel the parent job and assert that the launched refresh is cancelled too. It should also check that the refresh still runs on an IO thread.